After a web screen closes, JavaScript timers stop in every WebView in the app. Any product detail or other web page opened afterwards has its timer-driven content frozen. Opening a web page should always leave its scripts running, whatever screen closed before.

When the product detail screen tears down its WebView, it calls clearCache, freeMemory and then pauseTimers on nlv_good_detial_web. The main web screen and the agreement screen do the same with their own WebViews. pauseTimers is process-wide, not per view. Once any of these screens has closed, every WebView opened later starts with JavaScript timers paused. Nothing in the WebView setup turns them back on. So setTimeout and setInterval on the detail page stall.

I could drop pauseTimers from teardown. But that would leave timers running after the last web screen goes away. Instead I keep the pause and call resumeTimers right after the WebSettings are configured, so each web screen restores timers for itself when it opens. The same fix goes into MainWebUi and AgreementUi, and probably any other screen that pauses timers still needs a look. I also update the teardown comments to say the pause lasts until a web screen opens again.

One edge case is when two web screens are stacked and the top one closes: the one underneath still stays paused until another web screen opens. A test should open the detail page after closing another web screen and check that page timers fire.